The details screen still pages through the old program details fragment for every entry path: by play identifiers, by broadcast identifiers, and by a single program ID or slug. A reworked details fragment now exists, and the activity should open it in all three cases, with the same arguments it passes today. Users then see the current details experience no matter how they arrive, whether from a list, a broadcast, a slug link or a push notification. No path should keep falling back to the legacy screen.

Right now DetailsActivity fills its pager adapter in three branches. When play IDs are present it adds one page per play ID and sets ARG_PLAY_PROGRAM_IDENTIFIER. When broadcast IDs are present it adds one page per broadcast and sets ARG_BROADCAST_ID. Otherwise it adds a single page keyed by ARG_PROGRAM_SLUG and the other program fields. Every branch also sets ARG_IGNORE_USER_SETTINGS and ARG_OPENED_FROM_PUSH. All three call pagerAdapter.addFragment with PlayProgramFragment.class, which is imported from the bare `program` package. That hard-wires the legacy screen into the pager.

The smallest fix that fully reaches the goal is to point all three addFragment calls at DetailsFragment from the detailsv2 view package and change the import to match. I'll keep the argument keys as they are, because the new fragment probably reads the same "com.torlatra.app.ARG_*" strings. I still need to check that DetailsFragment actually reads ARG_PLAY_PROGRAM_IDENTIFIER, ARG_BROADCAST_ID, ARG_PROGRAM_SLUG, and the push and user-settings flags. If any of them is silently ignored, that path will show an empty or wrong screen. I'm swapping the class in every branch rather than gating per branch, so nothing keeps landing on the old screen. setupViewPager and the page-change handling stay as they are.

Other places may still depend on the old fragment. Code that casts pager pages to PlayProgramFragment, or calls methods on it from the activity or its page-change listener, would need a look. Any other screens that launch it directly would need one too. A test should start the activity three times: once with several play IDs, once with several broadcast IDs, and once with only a slug. For each run it should assert the page count and that every page is a DetailsFragment whose arguments contain the expected identifier and both boolean flags.